The submit/draft click listener on the second step of the primary buyer details flow calls helpers through opaque short names such as `c_2.d().a(...)`, `i.b(...)` and `RecyclerView.g` with `e()`. Readers cannot tell that these post events on the shared event bus, throw on an uninitialized property, or refresh the document list. The code should name the real EventBus, Kotlin intrinsics and RecyclerView adapter APIs directly, so the behaviour is clear and stays consistent with the rest of the codebase. What the listener does must not change.

Today the listener switches on a case value. In case 0, if `isFormValid` passes for the fragment, it posts `SubmitDraftEvent(true)` through `c_2.d().a(...)`. In case 1, it clears the submitting flag and reads `documentListAdapter`, typed as `RecyclerView.g<?>`. If the adapter is null, it calls `i.b("documentListAdapter")` and then `throw null`. Otherwise it calls `e()` on the adapter and posts `SubmitDraftEvent(false)`. The short names match how this codebase wraps greenrobot's EventBus (`getDefault`/`post`), Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, and the adapter's `notifyDataSetChanged`. The neighbouring classes being moved to those names at the same time supports that reading.

I'm replacing each alias with the named API and leaving the control flow alone. The order in case 1 matters: the flag is cleared, then the adapter is refreshed, then the event is posted. A missing adapter still throws before anything is posted, and an invalid form in case 0 still posts nothing. I'm keeping the trailing `throw null` after the intrinsic call, because it is what lets the compiler see that the branch ends. I considered wrapping the bus behind a local helper, but calling `EventBus.getDefault()` directly matches the other files being converted.

The field type on `AddPrimaryBuyerDetailsStepTwoFragment` still needs a check: its `documentListAdapter` must be declared as `RecyclerView.Adapter` for the assignment to compile. The same goes for the other files that still import the old aliases. Tests should pin down three things. Case 0 posts exactly one `SubmitDraftEvent(true)` only when the form is valid. Case 1 notifies the adapter before posting `SubmitDraftEvent(false)`. A null adapter throws with the property name and posts nothing.